DispatchLinkActivity no longer builds against the updated shared APIs. The chat page's edit-view check and the dialog builder's button-callback parameter names have changed, so this activity fails to compile. It needs updating so link dispatch, including the unsaved-edit intercept dialog, works as before.

When a link is dispatched while the chat page is in its edit state, this activity shows an intercept dialog. It reads the chat page's state through the property-style access isShowEditView. It also passes the dialog button callbacks as named arguments, positiveListener and negativeListener. The chat page now exposes the edit state as a function, isShowEditView(). The dialog builder's setPositiveButton and setNegativeButton now take their lambda under the single name onClick. The other call sites are being moved to onClick too. The notification provider, for example, now passes onClick to fixTextToSpan where it used handleRotate. So I'm keeping this activity consistent with those call sites.

I'm changing only the call sites, and each lambda body stays exactly as it is. The positive button dismisses and finishes. The negative button dismisses, runs onConfirm if one is set, and finishes. I still need to check whether other callers of these dialog builders use the old parameter names. A test should confirm that, in edit state, the dialog appears and that each button still triggers its original action.